Tapping the read count in a note's body header opens the old reader-list screen instead of the current readers view for that note. The tap should open the up-to-date note readers screen, passing along the note id and read count, so users see who has read the note.

Right now the click handler in NoteBodyHeader builds a bundle with "noteId" (from note.getCid()) and "readCount" (from note.getReadPersonCount()). It then calls ActivityLauncher.launch with NoteReaderList as the target. That is the outdated screen. Other call sites in the project are being moved onto newer fragment targets, and this one should follow. The simplest fix is to keep the bundle and the launch call as they are and only change the target class to NoteReadersFragment, with the matching import.

I am not switching to a different ActivityLauncher method here. Some call sites use startFragment, but launch already takes a class and a bundle. I still need to check that NoteReadersFragment reads the same "noteId" and "readCount" keys, or the readers list will come up empty. The NBSActionInstrumentation exit call stays where it is. A test should pin down that tapping the read count opens NoteReadersFragment with both extras filled in.